Voicemail playback misbehaves around the screen's lifecycle. Leaving the voicemail screen does not stop a clip or free the media player, and audio that finishes downloading after the screen has closed can still start playing. A refresh that moves or drops the playing voicemail leaves the clip and its progress bar attached to the wrong row. A file that cannot be opened or prepared still gets started, and the file stream is never closed. Playback should end with the screen, follow its voicemail, and fail cleanly.

Right now the controller has no teardown for its player. The voicemails-available callback swaps in the new list and notifies the adapter without looking at currentlyPlayingVoicemailRow, so a clip keeps playing while its row index may now point at a different voicemail, or past the end of the list. The audio-available callback matches the download back to a row by id, which is correct, but it plays whenever that row exists, even if the screen is already gone. The play path opens a FileInputStream just to hand its descriptor to mPlayer and never closes it. If setDataSource or prepare throws, it only logs and then calls start and updateProgressBar anyway.

I'll add onDestroy to call stopPlayback and then release mPlayer. Clearing the playing row that way probably also ends the progress poll. Before the list is replaced, I'll stop playback if the playing row is now out of range or holds a different id. I keep the clip when the same voicemail stays on the same row, so a plain refresh doesn't interrupt listening. I don't remap the row by id: that would need the adapter and progress state to follow a moved row, and stopping is simpler. I'll skip playing if isDestroyed(), which probably comes from the activity base, because the player is released by then. The stream moves into try-with-resources, since the player keeps its own copy of the descriptor after prepare. On IOException the method stops playback and returns.

Tests should cover four things. Destroying the screen mid-clip stops and releases the player. A refresh that shifts the playing voicemail stops it, and one that keeps it in place does not. Audio arriving after destroy plays nothing. A bad data source leaves the player unstarted.